In the login screen, the helper that runs when the email is empty, the password is empty or the password is shorter than 8 characters is named failedMessage2. That name says nothing about what it does and makes the validation path hard to read. It should have a name that matches its behaviour.

Right now the input check reads the trimmed email and password from the bindings. When the email is empty, the password is empty or the password is under 8 characters, it calls failedMessage2 and returns. That helper shows no message. It tints loginBtn red and sets isClickable to false. The name points to a message, and the numeric suffix is unclear, so it misleads anyone reading the validation. I rename it to disableLoginBtn so the name says what it does. This fits the other descriptive renames I'm making in this pass, such as showTarget and loadingDialog.

This is a pure rename. The three call sites and the declaration change, and the body, the @SuppressLint annotation, the early returns and the 8-character threshold stay the same. I still need to confirm that nothing else in the project refers to failedMessage2. Since it is private, that is probably true. A test should check that invalid input still leaves the button red and not clickable.